The Robolectric activity tests each carry their own setup and teardown that call AppState.reset() and AppState.leave(), and several keep private polling helpers for camera status or other conditions. FourPlayActivityTest even borrows its waiting helper from PlayActivityTest. The loops differ in iteration count, and when one times out the failure says little more than "timed out". I want one shared way to set up and tear down app state, and one shared way to wait, that every test uses. A timeout should then say which condition it was waiting for.

Right now FourPlayActivityTest runs AppState.reset() in a @Before method and AppState.leave() in an @After method. It statically imports waitFor from PlayActivityTest. That helper is a package-private static method there that calls a Callable up to 300 times, sleeping 20 ms and idling the main looper each round, and then asserts with the message "timed out". CameraListTest, HXCameraStatusTest and SPCameraTest each have their own waitForStatus, with 150 or 200 iterations. One test class depending on another's helper is fragile, and a bare "timed out" doesn't tell you which wait failed.

I'll make AppState usable as a JUnit rule, so each test holds a @Rule field that does the reset before the test and the leave after it. This is better than copying @Before/@After into every class or adding a base class, because a rule composes with class-specific teardown. PlayActivityTest keeps its own @After to destroy the play activity, and that still works. The waiting helpers move into AppState as static methods. waitFor takes a label such as "online" or "frames" that goes into the timeout message. waitForStatus takes the DID and the expected status. FourPlayActivityTest's import then points at AppState.waitFor, and its two waits get labels. I still need to check how JUnit orders a rule's teardown against a class's own @After. PlayActivityTest has to destroy its activity before AppState.leave() runs, and I need to confirm that happens.

Timeout lengths should stay about where they are, so tests that used 150 iterations don't become flaky or much slower. Every test class that used the old local helpers needs updating in the same pass, or the build breaks. The test to run is the existing four-slot scenario: both cameras come online, both monitors render frames, and a long press frees a slot. If a wait ever fails, the failure message should now show its label.